The activity code for the radio screen is hard to read in several places. Its local variables have placeholder names such as s0, adapter2 and playbackIntent1, which say nothing about what they hold. Some framework calls also take bare numbers where Android has named values: a telephony phone-type check against 0, and a ViewStub inflated id of -1. I want these spots cleaned up so a reader can tell at a glance what each value means. Behaviour must not change at all. This is a readability pass before further work in this class.

The activity has several local names that tell the reader nothing. In the track info dialog path, s0 gathers the Shoutcast summary: the online or offline status, current and unique listeners, peak, max and bitrate, joined with a separator. When the StreamInfo lookup was skipped or failed it is an empty string. Either way it ends up in trackInfoShoutcast. In the playlist refresh, adapter2 is the TrackListAdapter, either newly built or cast from the RecyclerView's existing adapter. In the cache download branch, playbackIntent1 is the AudioService PLAY intent that carries the track index, player type, playlist id, manager prefix, optional title, and the nested playlist load PendingIntent. None of these names hint at that, and a numbered suffix suggests a sibling that does not exist.

I plan to rename them for what they hold: shoutcastText, trackAdapter and playbackIntent. Each one is a plain local, so the rename stays within its own block. I need to check that no other local of the same name already exists in the enclosing scope. The download branch builds a separate playlistIntent, so playbackIntent does not clash with it. I keep the structure as it is, including the string concatenation, the else branch that resets the title, and the redundant null check on the cast adapter. Reworking those would be a behaviour-adjacent edit, and this pass is meant to be purely mechanical.

The second kind of cleanup is bare constants. The xFM capability check compares tm.getPhoneType() against 0. TelephonyManager.PHONE_TYPE_NONE is that value, so comparing against the named constant gives the same result and says what is being excluded. In the radio controls setup, stub.setInflatedId(-1) already carries a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes the code say what the comment says. The comment can stay, since it explains why the inflated controls keep their layout id. Both constants are compile-time values equal to the literals they replace, so the bytecode comparisons are unchanged.

A similar pass fits the playlist manager service. There, getSharedPreferences gets mode 0, which becomes Context.MODE_PRIVATE, and a broadcast intent named intent2 becomes broadcastIntent. Those go together with this file so the naming style is consistent. In the manager I must keep currentPlaylist being replaced before sendBroadcast, because receivers rely on that order.

Edge cases are few, since nothing changes at runtime. The one risk with renames is shadowing or capture. Variables like title and selectedItem are already used inside the download branch, and the renamed locals must not collide with fields or parameters. playbackIntent is only used before the PendingIntent is built, so there is no capture issue. I also confirm Context is imported in the manager for MODE_PRIVATE, and that the activity already imports View and TelephonyManager. TelephonyManager appears in the surrounding code, so it is.

Since behaviour should be identical, tests should pin down what is observable. With a valid StreamInfo, the track info dialog shows the same Shoutcast text, and with StreamInfo.empty() or null it shows an empty string. The PLAY intent handed to PendingIntent.getService carries the same extras, including the nested load intent. A device whose phone type is none still reports no xFM capability. The inflated radio controls keep the id from their layout. A clean compile plus the existing instrumentation checks should be enough.